The Doric badge plugin stops compiling after the fields of RedDotInfo were renamed. The badge query still has to return the same JSON to scripts, with the keys tagId, isShow, showText, type, sideText, iconWidth and iconHeight, so existing Doric pages keep working unchanged.

DoricBadgeManager looks up a RedDotInfo through RedDotManager by tagId. It copies its fields into a map and resolves the promise with a JSONObject. It still reads redDotInfo.tagId, isShow, showText, iconWidth and iconHeight. Those members are probably now called key, show, text, width and height. That is why the build fails. The fields type and sideText seem to keep their names, so those two reads stay as they are.

I want to read the new fields but keep the outgoing JSON keys exactly as they are. The script side depends on "tagId", "isShow" and the rest. Renaming the keys to match the Java fields would break every page for no gain. I don't handle a null return from getRedDotInfo here; that case stays as it was. I still need to look for other callers of the old field names in other plugins or views. A test should query a known tag and assert that each JSON key carries the value from its renamed field, especially isShow mapping from show and the icon sizes from width and height.